Several identifiers in AddShowManager and nearby utility classes are misspelled or misleading. A domain parameter is called "commend", the return code of a command is "commendCode", and elsewhere there are "getUrlFormPath", "FOMART", "analisys" and "pManager". They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In AddShowManager, add and delete each take a host name and check it with isDomain, a DOMAIN_PATTERN match. They then put it in place of "###" in the accept or refused command template. Yet the parameter is called commend, as if it were a whole command. runCommand does take a full command line, but it is also named commend. It sends "runcmd " plus the command through exchange and parses the reply into commendCode, which stays -1 if parsing fails. One word is used for three different things: a domain, a command and a return code. I rename them to domain, command and returnCode by role.

These are local names and parameters only, so nothing outside the class changes. I leave getAcceptCommend and getRefusedCommend alone, because their callers would probably need a check first. The same clean-up reaches the other classes. getUrlFormPath becomes getUrlFromPath in HttpUtil and HttpsUtil, and AccountTool calls both, so its call sites and comment must change with it. SSLHttpPost, GSON_DATE_FOMART, analisys and pManager are renamed as well. No behaviour may shift. A test should pin down two things: add and delete return false for a null or non-matching domain, and a reply that does not parse as an integer gives -1.